The POS Premium synchronizer no longer builds against the current database connection contract. Commit, rollback and the connection check on DbConnection can now raise SQLException, and the connection's database type is read through its main accessor. The synchronizer's article merge and its remote-command runner do not declare the failures they can now meet, so compilation stops. I want the synchronizer to build again with its behaviour unchanged. Pos groups and POS records should still be written in check mode with the MS SQL flag set from the destination's database type, and database failures should reach callers instead of being hidden.

Right now the pos group and POS copy loops compute the MS SQL flag for posGroupWrite and writePos by comparing connectionDestination.getDbType() with DatabaseType.MS_SQL_SERVER. The DbConnection interface now treats getDatabaseType as the real member and keeps getDbType only as a default alias that forwards to it, so both give the same answer. I'll call getDatabaseType directly so this class depends on the declared member rather than the alias. The comparison and the other arguments stay the same, so the flag's value cannot change.

The build breaks because commit, rollback and checkConnection now declare SQLException. mergeArticles acquires a connection from the local queue and probably calls those members, or helpers such as DocumentHeaderUpdater.updateHeader that now declare SQLException, DatabaseException and DbConnectionException. I'll add those three to its existing throws list. I could catch them inside mergeArticles and wrap them in one of the exceptions it already declares, but that would reshape the errors at a spot that has no good way to recover. Letting them propagate keeps the original exception type visible to whoever handles synchronization failures.

executeRemoteCommands reads remote orders only when the controller is idle, the order store exists and the main queue's connection passes its check. Something it calls, probably in the receipt-handling path, now throws ReceiptHandledException, so the method has to declare it. Both methods are private, and the class is a Runnable whose run() cannot declare checked exceptions. So every call path leading up to run() still needs a look. Somewhere on it these new exceptions have to be caught and logged, or they will simply fail the build one level higher. I also need to check that a connection taken in mergeArticles is still released when one of these exceptions leaves early.

A test should confirm that the pos group and POS synchronization passes the MS SQL flag as true only when the destination type is MS_SQL_SERVER and false otherwise. It should also check that a SQLException raised during the article merge reaches the synchronizer's handler without being swallowed or turned into a success.